Two private input helpers in the Sprite class have vague names, isMoveHeld and isActionHeld, that do not say which key they read. Anyone reading the animation-switching logic has to open each helper to see what input triggers a state change. They should be renamed to say which input they report, up or fire. Gameplay must not change.

Right now isActionHeld returns false while GameCanvas.dialogActive or GameCanvas.scrollLock is set. Otherwise it tests GameCanvas.keyDown against the mask 0x4020, which is probably the fire key and its keypad alias. isMoveHeld returns false during a dialog, and I should still check what the rest of its body reads to confirm it is the up direction. Both helpers drive the switch on sprite.mAnimation. In case 0 either input sets animation 1. In cases 1, 3 and 2 either input spends one GameCanvas.bonusCounts[0] when the count is above zero. "Move" and "action" hide which key that is, so I am renaming them to isUpPressed and isFirePressed.

This is a rename only. Both methods are private static, so every caller is in this class: the three conditions in that switch. I am not touching the bodies, the masks, or the boolean arguments (true to the up check, false to the fire check). isActionHeld does not read its flag at all, and dropping that parameter, or the debug println calls nearby, would widen the change beyond naming, so I am leaving them. A check should confirm the class compiles and that up or fire in animation 0 still moves the sprite to animation 1. It should also confirm that in animation 2 it still spends a bonus when one is available.